The verification-layer types have numbered placeholder names: AdEventListener2, WebAdController2, WebViewBridge2, AdWrapper2 and AdType2. The names say nothing about each type's role, which makes the adapters hard to read and maintain. The types should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this adapter, AdVerificationBase, the listener eventListener3 is an anonymous AdEventListener2. Its comment says it is passed to viewabilityTracker and routes tracker callbacks back into the adapter, so it is really the host interface of AdController. The verificationSession field is a WebAdController2, built from the payload, the ad instance, params and the ad format. I am renaming these: AdEventListener2 becomes AdControllerHost and WebAdController2 becomes SdkWebAdController. The constructor arguments and the overridden callbacks such as onWebViewAttached stay the same, so this is a pure rename, not a restructuring.

The same names are used well beyond this file. AdBaseController, BaseAdAdapter, BaseFullscreenAdapter, BlankAfterLoadWebViewClient and AdController all refer to them, and so does CreativeScanningTest. In the same pass I am renaming WebViewBridge2 to WebViewScriptController, AdWrapper2 to DirectAdHook and AdType2 to AdFormatClass. Every reference has to move together, including generic uses like SdkWebAdController<T>, or the build breaks. I still need to check the files I haven't opened. No new logic is involved, so the existing tests only need their type names updated, and they should pass unchanged.